Incremental offline package updates misbehave in two ways. When the current package zip is missing or fails its md5 check, a patch already downloaded to the patch location is not reliably tried first. The merge attempt depends on the wrong file being present. Separately, the "on Wi-Fi" check passes whenever the Wi-Fi radio is switched on, even if the device is not connected to Wi-Fi. That can let Wi-Fi-only downloads run over other networks. Both should reflect the real state.

In PatchPackageTask, the merge step builds patchFile from PackageFileUtils.getPatchZipPath(packageInfo). It then decides whether to try applyPatch(oldZipFile, patchZipPath, zipAbsFile) by testing PackageFileUtils.isRegularFile(zipFile), which is the target zip and not the patch. So the existing patch is tried only when the target zip happens to exist. When the target is missing, a usable patch is skipped. When the target exists but no patch does, applyPatch runs against a nonexistent file and probably ends in the exception path, which records result 2. The fix is to test patchFile. The surrounding comment also needs to say that this point is reached when the target is missing or fails md5, not only the second case. The failure handling stays as it is: a failed merge deletes the patch, and an exception falls through to the download.

isWifiConnected only returns wifiManager.isWifiEnabled(), which is a radio state. I'll also get the ConnectivityManager through the same string-keyed getSystemService style. The method should require that the active NetworkInfo is non-null, connected, and of type TYPE_WIFI. A null manager or a null active network must yield false. I'm staying with getActiveNetworkInfo rather than NetworkCapabilities to match the existing style and keep older API levels working. This needs ACCESS_NETWORK_STATE, and the manifest still needs a check for it. The callers of isWifiConnected should also be checked so the stricter meaning suits them.

Tests should cover four cases. A patch present with the target zip missing must reach applyPatch. No patch present must skip straight to the download without recording result 2. Wi-Fi enabled while the active network is cellular must return false. Wi-Fi enabled with a connected Wi-Fi active network must return true.